The CompletableFuture adapter factory still looks for our own ApiResponse wrapper type. The API interfaces, callbacks and jobs are moving to Retrofit's Response type. Once they do, a method returning CompletableFuture<Response<Foo>> would not be recognised as a response wrapper. It would get the plain-body adapter instead of the response adapter for Foo. The factory needs to treat Response<T> the way it treated ApiResponse<T>.

Today the factory takes the upper bound of the CompletableFuture's type argument. It then compares that type's raw type against ApiResponse. On a mismatch it returns a Writer over the inner type. On a match it requires the inner type to be parameterized, extracts T and builds a ResponseBodyCallAdapter for T. Elsewhere, ResultCallback, RevokeAccessJob, ModeratorApi2 and TaskApi are switching to retrofit2.Response. After that, the ApiResponse check would never match and every wrapped response would be adapted as an opaque body. The smallest correct fix is to import retrofit2.Response, compare against it, and update the comments. I don't want to accept both types, because ApiResponse is leaving these interfaces. Keeping it would hide any place that was left unmigrated.

The rest of the method stays the same. That covers the upper-bound handling for wildcards, the "Response must be parameterized" failure for a raw Response, and the byte codes 9 and 5 passed to the adapters. Other factories or callers that still mention ApiResponse probably need the same review. Tests should cover three cases. CompletableFuture<Response<User>> yields a ResponseBodyCallAdapter for User. CompletableFuture<User> yields a Writer. A raw Response hits the parameterization failure.